GPActivity drives Firebase Analytics through an internal measurement class from the Play services measurement package and through methods with unclear short names (a(), b(), zzq, zzo, zzh) instead of the public FirebaseAnalytics API. These hidden members can change or vanish with any SDK update, and the code is hard to read. The test suite reaches into the same internals to check collection state, user ID, events and consent. Analytics setup, consent, user ID, event logging and app-instance-ID lookup should use only the documented FirebaseAnalytics calls, and the tests should assert against FirebaseAnalytics alone, with no change in behaviour.

Right now GPActivity asks for the app instance ID with getFirebaseAnalytics(context).a(). It applies consent with analytics.b(consentCopy). It then reads the field analytics.a, typed as zzez from com.google.android.gms.internal.measurement, and calls zzq(Boolean.TRUE) to turn collection on, zzo(...) to set the user ID and zzh(name, params) to log events. Each of these has a public counterpart on FirebaseAnalytics: getAppInstanceId(), setConsent(...), setAnalyticsCollectionEnabled(true), setUserId(...) and logEvent(...). I'm switching each call to its public counterpart. The ordering inside the executor tasks stays the same: consent first, then enabling collection, then the pending user ID, then the instance-ID request when analytics storage is granted. The completion listener stays on FIREBASE_EXECUTOR.

The other option is to keep the internal handle and only wrap it in a helper. That would leave the dependency on an internal package whose members have no stable names, so it doesn't fix the fragility. Going through the public surface also lets me drop the zzez import from both GPActivity and GPActivityTest.

The test currently keeps two handles. One is firebase, a FirebaseAnalytics that holds consent. The other is analytics, the zzez reached through firebase.a, and it holds collectionEnabled, userId and events. Once production code stops touching the internal object, the test double for FirebaseAnalytics probably has to record collection state, user ID and logged events on itself. setAnalyticsCollectionEnabled, setUserId and logEvent would then write straight to those fields. That double lives elsewhere and still needs a look to confirm its fields and methods line up. With that in place, the test holds a single FirebaseAnalytics named analytics. setUp clears consent, collectionEnabled, userId and events on it, and every consent assertion reads analytics.consent.

The existing tests should keep pinning the same behaviour through the new surface. After updateFirebaseConsentByGoogle(true, false), collection ends up enabled and ANALYTICS_STORAGE is DENIED while AD_PERSONALIZATION is GRANTED. After gameGDPRAccepted, ANALYTICS_STORAGE becomes GRANTED. getFirebaseAppInstanceId() returns a 32-hex-character ID while storage is granted and an empty string after consent denies it. The log assertions for FirebaseAnalytics and FlurryAgent stay the same. If any of these fail after the switch, the double is probably not recording a public call the way the old internal one did.